The XML builders and the inventory and payment controllers still carry explicit casts that the generic types already make unnecessary. Examples are `(String)` on the first region code, `(EmissionSource)` on source lookups and `(Payment)` on DAO results. The compiler and IDE flag these as redundant. The code should drop them and keep its behaviour exactly the same, so that it reads cleanly and the warnings disappear.

In RPNFlamXML, two calls to `controller.getInventory` cast `nu.getRegionCodes().get(0)` to `String`, and `sourcesMap.get(source)` is cast to `EmissionSource`. These casts are redundant now that the collections are parameterised. The region codes list probably returns `String` now, and `sourcesMap` returns `EmissionSource`, so the casts do nothing at runtime. Removing them changes no behaviour. The `(FlambeauInventory)` downcast on the `getInventory` result is different: it narrows the type, so I keep it. The empty-list case is untouched. `get(0)` still throws if a user has no region code, exactly as it does now.

The same pattern shows up in NalogFlamXML, the region fallback in the proc DAO, FInventoryDeclControllerBean (`getPayment`, `getInventory`, `loadNuData`) and FlambeauDeclSourcePanel, so I clean them all together. Before removing each cast I need to confirm that the declared generic return types really match. Otherwise the build fails. A successful compile plus the existing export tests is enough. No new test is needed, because nothing observable changes.